The analytics/event facade is still called through its old name, Analytics2, across the app. The dice game fragment posts its scroll start and stop events through that name. All callers should use the renamed event bus so the codebase refers to one consistent name and still compiles.

The dice fragment posts "game_libs_start_scroll" when it re-enables biggerButton, smallerButton and picker. It posts "game_libs_stop_scroll" when it disables them and cancels pending pulses before a roll. All three calls go through Analytics2.post. The facade is being renamed to AnalyticsBus, and the other callers move with it. RewardVideoFragment, BaseGameFragment's register/unregister, AdPlacementController's subscribe/unsubscribe and DesktopTipsManager all change, so this fragment has to follow or it stops compiling. The fix is a straight rename at the call sites. I keep the method name post, the event strings and the ordering around the button state changes exactly as they are.

Other listeners probably match on these event names. Changing the strings would quietly break them, so I leave them alone. I still need to check whether AnalyticsBus really exposes post with the same meaning as before, because other callers use logEvent. A test should confirm that starting and stopping a roll still delivers the same two event names through the bus.